The conversation list can show the wrong conversation in a row, or fail with an out-of-range index, whenever the current user's conversation list and the list the adapter counts fall out of step. Each row should show the entry the adapter actually counts, so the list stays correct.

Right now onBindViewHolder in ConversationAdatper takes the row's RConversation from AppData.getCurrentUserData().getrConversations().get(position). getItemCount counts the adapter's own rConversations field. The existing comment already warns that the two lists must hold the same entries in the same order. Nothing enforces that. If the user data is reloaded, changed, or replaced while the adapter still holds its old copy, rows go out of range or show the wrong conversation. A missing current user data would also break binding.

The simplest fix is to bind from the same rConversations that getItemCount counts, so the index is always within the list being sized. I could instead make getItemCount read from AppData too, but that still leans on global state that can be null. Keeping the adapter self-contained is cleaner. The name still calls AppData.getCurrentUserData().getContactName, so that lookup still assumes user data is loaded. I'd probably want to check that the fragment building this adapter passes the intended list. A test should pin down that a row at the last counted position binds the adapter's own entry, even when the global list differs or is shorter.